The event list composables, `EventItemContent` and `LazyListScope.eventItems`, still report user actions through the older `EventAction.Event` hierarchy. That includes event clicks, bet box taps, and everything the quickbet panel emits: stake changes, freebet choice, deposit and info links, delete, save, accepting new odds, close, and the tax info toggle. Elsewhere, quickbet actions are now expressed as `QuickbetEvent` in `app.events`. These screens should emit that type as well, so that every caller and view model handles one event vocabulary for the list and for quickbet, and no longer has to translate between two parallel sets.

Today `toViewEvent` maps an `EventListAction` to `EventAction.Event`. An `EventClick` becomes `EventDetails(eventId)`. A `BetBoxClick` becomes `ChangeSelection(betSelectData)`. A nested `EventListAction.QuickbetEvent` is passed to the private `convertJalveDorEvent`, which covers each `JalveDorEvent` case in turn: stake change, freebet selection change, deposit text, more-info text, delete, save, refresh odds, close and tax info toggle. Both `EventItemContent` and `eventItems` take `onViewEvent: (EventAction.Event) -> Unit`, so the old type leaks into every screen that hosts an event list.

The quickbet side has moved on. The details composable now emits `JalveDorEvent` and takes `FreebetInfosForQuickbet`, and the target vocabulary is `QuickbetEvent` in `app.events`. This file is the bridge between the two, so the bridge has to point at the new type. Otherwise callers keep dealing in `EventAction.Event` while quickbet handling expects `QuickbetEvent`.

I am retyping the callback rather than adding an overload or a second mapper next to the old one. Keeping both would leave two live paths for the same clicks, and that duplication is what this work removes. Retyping makes the compiler flag every call site.

The mapping stays one-to-one. `EventClick` goes to `QuickbetEvent.NavigateToEventDetails` and `BetBoxClick` to `QuickbetEvent.SelectBet`. `StakeChange` goes to `ChangeQuickbetStake(newStake)` and `FreebetSelectionChange` to `UpdateSelectedFreebetForQuickbet(freebetBonusId)`. The rest keep their names under the new parent: `GoToPayin`, `OpenInfoUrl`, `RemoveBetAndCloseQuickbetUI(eventId, outcomeId, marketId)`, `SaveQuickbet(stake, selectedFreebetBonusId)`, and the object cases `QuickbetAcceptNewOdds`, `CloseQuickbetUI` and `ToggleTaxInfoVisibility`. The payin and info destinations are still converted with `toString()`, so the new events carry strings just as before. The argument order of the delete event has to match the new constructor exactly, because eventId, outcomeId and marketId are easy to swap if they share a type. Both `when` expressions stay exhaustive with no `else` branch, so a future `JalveDorEvent` case fails to compile instead of being silently dropped.

Beyond this file, every caller that passes `onViewEvent` and every view model that consumes these events has to switch to `QuickbetEvent`. Those still need a look. If nothing uses `EventAction.Event` any more, it can probably be deleted. The import of `app.events.QuickbetEvent` sits alongside `EventListAction.QuickbetEvent`. Inside the `when`, the branch `is EventListAction.QuickbetEvent` stays qualified, so it should resolve to the nested class and not the top-level one. That is worth a careful read, because a wrong resolution here would change meaning rather than break the build.

A test should drive `toViewEvent` with every `EventListAction` variant and every `JalveDorEvent` variant, and check the resulting `QuickbetEvent` subtype and its payload. In particular it should check that the ids in `RemoveBetAndCloseQuickbetUI` come through in order, that `SaveQuickbet` keeps both the stake and a null or non-null freebet bonus id, and that the URI fields arrive as their string form.